The index cells in the weather forecast list look wrong. The sunrise/sunset cell and the cells for index types 1, 3, 5, 9 and 13 use navigation turn-arrow drawables, from the nsdk_drawable_rg_ic_turn_* family, for both their backgrounds and their icons. Users see driving-direction arrows where they expect sun and index graphics, and the screen looks broken. Each of these cells should show artwork that fits its content: a sun background and icon for the sunrise/sunset cell, and a matching background and icon for each index type. Other cell behaviour should stay as it is.

In the adapter's getView path, the sunrise/sunset cell calls convertView.setBackgroundResource and holderview.iv_pic.setImageResource with nsdk_drawable_rg_ic_turn_front_s and nsdk_drawable_rg_ic_turn_branch_right_straight_s. It then reads sunset_one and sunset_two from tqqsBean.zdsk into richu and riluo. The index cells then switch on Integer.parseInt(type) and give cases 1, 3, 5, 9 and 13 their own turn-arrow pair. These look like placeholders from a navigation SDK resource set. They have no meaning in a weather context, so the problem is visual: the wrong resource IDs are wired in.

My fix is to point each call at dedicated weather drawables and to name them so the mapping explains itself. The sun cell gets qj_3_index_sun_bg and qj_3_index_sun_icon. Each type gets qj_3_index_N_bg and qj_3_index_N_icon, where N is the case number. I could build the resource name from type and look it up with getIdentifier at runtime. I won't: that hides the dependency from the compiler, costs a lookup on every bind, and a missing asset would fail quietly. Explicit R.drawable references keep the switch readable and fail at build time if an asset is missing. For the same reason the structure stays as it is, with the same cases, the default branch and the zdsk field reads.

These resources have to exist in the drawable folders before this compiles, so I need to confirm that the twelve bg/icon assets are actually in the project. The existing comment says an unknown type leaves the cell without text. The default branch still sets no background or image. Because convertView is recycled, an unlisted type could therefore keep the previous cell's artwork. I am not changing that here, but it is worth a look. Once nothing references the old nsdk drawables, I should also check whether anything else still uses them.

A test should bind a cell for each of the types 1, 3, 5, 9 and 13, and for the sun cell. It should check that the background and the iv_pic drawable match the expected qj_3_index_* resource IDs. It should also check that the sunrise/sunset values from zdsk are still read into the cell.